Every call to VdsAgent.onSetViewVisibility in this activity casts its first argument to View, even though the fields passed in are already views. The same needless cast appears in the base activity's toolbar helpers, in an animation callback elsewhere, and even on `this` inside a custom View subclass. The casts add noise and invite "redundant cast" warnings. They also make readers wonder whether some other overload is being steered around. I want these tracking calls to read as plain calls, with the views passed as they are, and with no change to visibility behaviour or to what the agent records.

In ClassEvaluationActivity, each setVisibility call on mLlFullMarks, mLlPage1 and mRlPage2 is followed by a call to VdsAgent.onSetViewVisibility that passes the same view, cast to View, along with the same visibility constant. This happens during setup, in the full-marks branch and in the onSuccess callback. These fields come from findViewById and are already some View subtype. The cast changes nothing at runtime and only clutters the line. I will drop the casts and leave the call order, arguments and constants exactly as they are.

The one case where removing a cast could matter is overload resolution. If VdsAgent had several onSetViewVisibility overloads, the explicit View cast might be choosing among them. I need to check the VdsAgent signatures before I rely on this. If there is a single overload taking a View, or the static types resolve to the same method either way, then removing the cast cannot change which method is bound. I also considered keeping the casts for uniformity, but that leaves the warnings in place and keeps the reader guessing. I prefer the direct form, provided the overload check holds.

The same pattern exists outside this activity, and I will clean it up in the same way. In BaseRoomboxActivity that means showToolbar and hideToolbar on mBaseToolbar. In AnimatorActivity it is the dialogLlStar call in the animation-end callback. In AroundAndTickView.initView the cast is on `this`, which is already a View. A search for any remaining casted call sites is still worthwhile. The behaviour to keep is that each view still gets its visibility set, followed by one tracking call with the identical view and value. The simplest test for that is a successful compile, plus a check that the page toggle and full-marks visibility work as before.